The UI tests drive screens with performClick, which fires a view's click listener directly, even if the view is hidden, collapsed away or would never get a real touch. So the tests can pass on screens a user could not actually operate. The deadline row on the demand publish screen is one case: it sits inside the "more info" section, yet the tests reach it without opening that section. Clicks in the tests should act like a user's finger, reaching only views that are on screen and take touches, so the tests catch what users would hit.

Right now every interaction in this test class goes through performClick on a looked-up view: btn_verify and btn_login on LoginActivity, rl_finish_time on the publish screen, btn_myinfo_sure in the wheel dialog, btn_hujiao to publish, and btn_experience on GuideActivity. performClick calls the OnClickListener no matter how the view would receive input. The deadline test shows the gap. It opens the finish-time picker by clicking rl_finish_time directly, but that row lives inside the expandable rl_more_info section. A user has to open that section first, and the test never does.

I want the tests to press views through a shared tap helper that sends a real touch. That means a down and an up MotionEvent dispatched into the view tree, with the main looper idled afterwards. The touch then goes through normal dispatch: a view that is not shown, or that sits under something else, does not get the click. I prefer this to adding isShown or isEnabled asserts before each click. Asserts are easy to forget and only check what someone thought to check. A dispatched touch checks all of it every time, with the same code path the app uses. Probably the helper belongs in the common test support so that AppTestSupport and RewardSteps subclasses can all use it. The touch-related imports in DemandRulesTest look tied to its new pull-down and scroll helpers.

Once clicks go through touch dispatch, the deadline test has to tap rl_more_info before rl_finish_time, the same as a user would. The same holds in DemandRulesTest, where the expanded section has to be opened once before the expireTime calls make their picks. PublishDemandTest already expands rl_more_info; it only needs the new call style. I have to watch the spots where a test presses a disabled button and expects feedback, such as the "需求不少于5个字" toast in PublishDemandTest. That test should still show what a real tap on that button does. The guide, login and MeTest flows should behave the same, only driven by touch now.

What the tests should pin down: a tap on a view the user cannot reach does nothing. For the deadline picker in particular, the dialog only comes up after the more-info section is open, and the chosen wheel indexes still give the expected "23:30以前" text and expire_time. Since DemandRulesTest is already being edited, I'm also adding a check that a pull-down refresh restarts paging, so the next load-more continues after the fresh first page.